The presenter layer calls base-screen helpers whose names say nothing, such as the context and string-resource accessors that end in a bare "2". Other base and navigator hooks are named just as loosely. Anyone reading a presenter has to open the base class to learn what a call returns. We want those helpers and hooks to have descriptive names across all presenters, including the engineer profile screen, with no change in behaviour. The profile screens should still load portraits, fill the province, city and district spinners, reject unsupported image formats with a toast, and handle the toolbar home button.

Today the engineer profile presenter gets its Android context through getContext2() and its localized strings through getString2(), both inherited from BaseScreenView. The context goes into the ArrayAdapters for provinces, cities and districts, into the content-resolver query that resolves a picked image's file path, and into both Picasso calls in loadUserImage. Those are the remote portrait URL and the bundled portraite_sample fallback. The string accessor supplies the unsupported-format toast text and the chooser title when picking a picture. The home menu item calls goBack() and returns true, and every other item returns false.

There is no functional bug here. The problem is readability. A "2" suffix tells a reader nothing, and it hints at a near-duplicate of the framework's own getContext/getString. That is probably why the numbered names appeared, to avoid clashing with View methods, since BaseScreenView looks like a view subclass. I am giving the base helpers names that state what they return: getViewContext for the context and getStringResource for the string lookup. Because the rename lives in the base class, every subclass breaks at compile time until it is updated. So the customer profile, FjsjDate, picture and inquiry presenters move to the new names in the same pass. They also pick up the related renames of their neighbours: the media image limit, the user controller type, the ready and view-created lifecycle hooks, the navigator's menu-handler setter and its user refresh.

I considered keeping the old names as deprecated delegates so callers could migrate slowly. The set of callers is small and lives inside this app, though, so a clean rename is simpler and leaves no second spelling to drift. Overriding the framework getContext() directly is also not an option. The whole point of a distinct name is to avoid shadowing the view's own method.

The home-button handler is the one spot that needs care. In this presenter it switches from goBack() to clearPath(). I still need to confirm in the base class or navigator that clearPath() gives the same user-visible result goBack() did, which is leaving the profile screen for the previous one. If it only resets history without navigating, that would be a behaviour change and not a rename, and it would have to be handled on purpose. The case keeps returning true for android.R.id.home and false for everything else.

Nothing else about the call sites changes. The adapters keep simple_spinner_item with the white dropdown layout and their placeholder first entries. The cursor is still null-checked before moveToFirst. The extension check still accepts only jpg, jpeg, png and bmp and toasts otherwise. The Picasso calls keep the same CircularBorderTransformation arguments. The context object should be the same instance as before, so the lifetime of adapters and image requests stays the same. I still want to grep the whole project, layouts and any reflection or test code included, for leftover getContext2, getString2, goBack and the other old hook names, so nothing is missed.

Tests should check that behaviour is unchanged. Picking a file with an unsupported extension shows the info_upload_image_nonsupport string. A supported one triggers upload instead. The picture chooser is titled with info_choose_picture. An empty or null image id loads the sample drawable. The province, city and district spinners start with their placeholder entry and then list the items. Selecting home returns true and leaves the screen as before, and any other menu item returns false. The build compiling cleanly is itself the main check that every caller was migrated.